When loading the next page of the doctor-say list fails, with either a network error or a failure response, the list's load-more footer seems to stay stuck in its loading state. Users then cannot try loading more again. The list should leave the loading state after a failed page fetch, so that the user can scroll again and retry. The patient-say and project lists need the same fix.

In `PagerDoctorSayView`, the `error` and `failure` callbacks roll `pageNo` back by one when it is greater than 1, meaning a load-more attempt failed. Both then call only `lv_doctorsay.setRefreshFail()`. That call probably resets only the pull-to-refresh header. The load-more state is probably never cleared on failure, so the footer keeps spinning, and further load-more attempts may be blocked until the view is rebuilt.

I'll call `setLoadMoreSuccess()` inside that same `pageNo > 1` branch, next to the rollback, and keep `setRefreshFail()` where it is. That clears the load-more state only when a load-more was in flight, and refresh failures on page 1 behave as before. I'm reusing the existing method rather than adding a new one. The same change is needed in `PagerPatientSayView`, including its no-network path, and in `PagerEndFragment`. A test should fail a page-2 fetch, then check that `pageNo` goes back to 1 and that load-more can be triggered again.